When a listener shares what they're hearing and there is no track description to share, the audio screens fill in a "listening to …" line with the app name. The name is worked out from a value that tracks the theme colour, not from which screen is open, so the shared text may name the wrong thing. It should name the screen the user is actually on.

Today the audio screen keeps a field, appNameResId, that starts at -1. In setup it is filled once from AppTheme.getThemeColor(this). Both share paths then pass it to AppTheme.getAppName(this, appNameResId) when the share text comes back empty: the menu share and the per-item share. So getAppName receives a theme colour. The field's name suggests a resource id, but the value is a colour, and a colour has nothing to do with which screen is showing. The sibling audio activities have the same pattern under other names (defaultColor, themeColor, colorTheme, accentColor). I'll use AppTheme.getActivityIndex(this) instead, which gives the screen's place in the list of screens. Whether getAppName actually reads its second argument as that index still needs a look.

The field gets renamed to activityIndex in every audio activity so the intent is clear and the files stay consistent. I keep the -1 sentinel and the fill-once guard, because the field may already be set before setup. A test should share a track with an empty description from a non-first screen and check that the fallback text carries the name for that screen.